The playback-state listeners in the live-stream view model and the VOD player fragment branch on bare integers 1 to 5. Comments have to explain what each number means. They should name the player's states directly, so the logic reads clearly and stays correct if the codes are ever reassigned.

In ExoPlayerFragmentVM, onStateChanged switches on literal codes. It ignores 1. It maps 2 and 3 to PlayerState.ShowBuffering, 4 to ShowStream and 5 to ShowStreamFinish. A comment explains that mapping, and any other value falls through and changes nothing. ExoPlayerVODFragment2 does the same thing in its listener. It also uses the literals in isPlaying, in the initial value of lastPlaybackState and in the onDestroy check that skips onVideoStopped after an ended video. I want DemoPlayer to expose named constants (STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY, STATE_ENDED) and to reference them everywhere. Then the comments that decode the numbers can go.

Each constant has to keep the exact value the literal had: idle 1, preparing 2, buffering 3, ready 4, ended 5. That keeps every branch behaving as it does now, and unknown codes still change nothing. I should still check DemoPlayer's other callers for leftover literals. A test should feed each state to the VM listener and check which PlayerState reaches liveStreamRepository. It should also pin down that isPlaying is true only in the ready state.